AllianceAliveTask no longer compiles. WrapperResponseModel, NetworkClientImpl and ProcessUtils have moved into the base and common modules. The default network client is still set through the single-letter call on com.bytedance.common.utility.i, which is no longer what the network library provides. Update the task to the new locations and to the library's named API. The alive task must still set up networking before it fetches notification content.

Right now run() logs the process name through ProcessUtils. It installs a NetworkClientImpl as the default client through i.a(...), calls NetworkInitializer.init with the app, and then runs fetchNotificationContent. The imports point at com.bd.ad.v.game.center.model and com.bd.ad.v.game.center.utils. The other call sites being updated alongside now import WrapperResponseModel from base.http. The utilities come from common.util and base.utils. The settings accessor moves from e to f. So the fix is to retarget the imports. It also replaces i.a with NetworkClient.setDefault, which reads as the same "set default client" entry point under its proper name.

I am not changing the order. The comment says the client and NetworkInitializer are set up before fetchNotificationContent sends its request, so the setDefault call stays first. I am keeping the same NetworkClientImpl instance type and not writing a new wrapper. Other files that still import the old model or utils packages need a look, including those not updated yet. A test should confirm that after run() a default network client is set before the notification fetch starts. A compile check across modules would catch any stale imports.